When a Motus projectile hits a target, the knockback goes the wrong way and is far too weak. A target facing south is nudged south with a speed of 1, and the direction swings around oddly for small changes in facing: a target at yaw 9 is already pushed sideways. The spell should throw the target backwards, against the way it faces, with a horizontal strength of 10 and the same small lift of 0.1. This should hold for mobs and for players, wherever the existing family, coven and immunity rules already allow the push.

Every knockback in this procedure calls func_213293_j with the same motion. The x part is 0 minus the sine of something, the y part is 0.1, and the z part is 0 plus the cosine of the same thing. That something is the entity's yaw (field_70177_z) converted to radians and then multiplied by -10. This one expression is used on the non-player path and on four player paths: the family-member check, the family covenpvp fallback, the coven-member check and the coven covenpvp fallback.

The trouble is the parentheses. The -10 sits inside the argument to sin and cos, so it changes the angle and not the size of the push. Because sin and cos only return values between -1 and 1, the horizontal push can never be stronger than 1. The angle is also multiplied by ten, so the direction spins ten times faster than the target actually turns. Yaw 0 gives (0, 0.1, 1), which pushes a target facing south further south. Yaw 9 already gives about (1, 0.1, 0). The comment above the non-player call describes exactly this behaviour, and the test that asserts z = 1 at yaw 0 is really pinning down the bug.

The fix is to take sin and cos of the plain radian yaw and multiply each result by -10. At yaw 0 (south) that gives (0, 0.1, -10), and at yaw 90 (west) it gives about (10, 0.1, 0). So the target is thrown against the way it faces, with a strength of 10. I could pull the expression into a shared helper now that it is repeated five times. I'll leave that for later and just correct the parentheses at all five calls, keeping the existing 0 - and 0 + form, so that each branch's gating logic stays exactly as it is. The comment on the non-player branch has to be rewritten to match the new behaviour, since it currently documents the old numbers.

A few edge cases matter. At yaw 90, cos(π/2) in floating point is not exactly zero, so the z part is a tiny value around 1e-15 rather than 0; any test has to compare with a tolerance. Negative yaw and yaw beyond 360 work out naturally, because sin and cos are periodic. The y component stays at 0.1, and the immunetomagic, family, coven and covenpvp conditions are untouched, so who gets pushed does not change, only the direction and strength. A strength of 10 is much more than before, which is what the task asks for. The comments are worth keeping accurate so that nobody later "fixes" it back to 1.

Nothing outside this procedure should need code changes as far as I can tell, although any other spell that copied this same motion expression probably has the same mistake and deserves a look separately.

In the spell test, the assertion that z is 1 at yaw 0 must become -10, and y should still be checked at 0.1. I'll add a second cast after setting Alex's yaw to 90 and assert x is 10 and z is 0 within 1e-9. The message should say that facing west throws her east. That second case is what actually proves the scaling and the direction are right; checking yaw 0 alone could not tell apart the different mistakes that are possible.